Calling setOntology on a PrestoReformulator that has already reformulated a query has no effect on later reformulations. They keep using the TBox, its expansion and the other structures built for the old ontology. Also, computeUCQForBlockDefinition fails or misbehaves when it is called before any reformulation. Swapping ontologies, and calling either entry point first, should just work with the current ontology.

Right now setOntology only assigns the ontology field. init() returns early once inited is true, so TZ, hm, tbox, tboxExpanded and set stay as they were built for the earlier ontology. reformulate calls init() itself. computeUCQForBlockDefinition does not, and its doc comment admits this, so it hands Presto whatever tbox, tboxExpanded and TZ happen to be there, possibly nothing. I could have setOntology rebuild everything eagerly. Instead I clear inited in setOntology and let the lazy init() redo the work on the next call, which matches how reformulate already behaves and costs nothing if the ontology is replaced twice. computeUCQForBlockDefinition gets the same "if not inited, init()" guard, and its comment changes to say so. While here I make the stop flag volatile. It is a cooperative cancellation flag that is probably set from another thread, and without volatile the reformulating thread may never see the write.

The test should build an empty TBox, reformulate q(x) :- A(x), and get one query back. It then sets a new ontology with B ⊑ A and reformulates again, expecting two queries. With the current code the second call would still return one.